The activity scene base class still calls the banner ad manager through its old names: a `bannerAdManager` field on the presenter, and `stopBanner`/`pauseBanner`. The banner code now uses the renamed API. The scene's destroy and resume hooks need to call the renamed methods so the project builds and banners stop and pause correctly. The class also should not be usable on its own without a subclass.

Right now `ActivityScene.onDestroy` casts `adsManager` to `BannerAdPresenter`, reads its `bannerAdManager` field, and calls `stopBanner(activity)`. `onResume` does the same but calls `pauseBanner`. The presenter and manager side is being renamed. The presenter now refers to the manager's `initialized` flag, `getBannerAdView` and `resumeBannerAd`, so these scene calls have to move to the presenter's `adsManager` field and to `stopBannerAd`/`pauseBannerAd`. `BaseActivityScene` has the identical pair of calls and needs the same edit. Both scenes should end up matching, and any other callers of the old names across the project still need a look.

I'm keeping the double cast and the existing call order. `onResume` still calls the pause method, as it did before, and I'm only renaming here, not changing behaviour. I'm also making `ActivityScene` abstract, because it is meant only as a base for activity scenes. Any direct `new ActivityScene(...)` in the project would then fail to compile and needs checking. A test should confirm that destroying a scene reaches the manager's `stopBannerAd` for that activity, and that resuming reaches `pauseBannerAd`.